Four Robolectric test classes that drive the dashboard (profile, dashboard, groups and survey jobs tests) each carry their own identical copy of the logic that waits for the nav host's current destination fragment. The copies can drift apart when one is fixed and the others are not. I want a single shared version that all four use.

Right now ProfileJobsTest's private shown(Class) finds the NavHostFragment by R.id.nav_host_fragment on the dashboard's support fragment manager. It awaits until the last child fragment is of the requested type and has a non-null view, then returns it with an unchecked cast. DashboardJobsTest, GroupsJobsTest and SurveyJobsTest have the same body word for word. All four already extend ServerTest, which owns await(). So I am moving the body there as a protected static shown(DashboardActivity, Class) that carries the unchecked suppression. ServerTest then needs imports for Fragment, NavHostFragment, List and DashboardActivity.

I am keeping each private shown(Class) as a one-line delegate, so call sites inside the tests stay as they are. The behaviour has to stay exactly the same, including the last-fragment check and the view check, because tests rely on the view existing. Afterwards I will remove the now-unused imports: List here, NavHostFragment in groups and survey, and List in survey. No new test is needed. The existing suites passing unchanged is what verifies the refactor.